The navigation config from the backend carries more than the app reads today. It also sends the dialog ad position, the skin switch, the fast award amount and the cooperation WeChat account and QR code. Pages that need these values get nothing, so they should be kept where those pages look for them.

Today NavigationData models only the tab items and the switches first_open, open_create_task, fudai and invite, so Gson drops every other field of the response. I am adding ad_express_dialog_new as an AdConfig2Data.BusData, is_skin as an Int, and fast_award_amount1, wechat_account and wechat_qr_code as Strings. I make the object and string fields nullable because the backend may leave them out. A nested config object that deserializes to null must not crash the login flow. I reuse the existing BusData type for the ad rather than a raw string, so its shape matches the other ad configs.

The model only carries the values. LoginViewModel has to store them the way the pages read them: the ad re-serialized to JSON, is_skin and fudai as booleans (value == 1), and the WeChat fields on ConfigManager, with "" as the default. A test should check that key_open_fudai is true, that the stored ad JSON holds the ad code, and that ConfigManager.wechat_account is set.